On the image-to-PDF screen, long-pressing an image and dragging it to a new place changes the order used for the PDF, but the grid does not visibly move the image. The grid should show the order the user dragged into.

Right now setRecyclerView builds a new ImageToPdfAdapter on Constant.selectedList every time it runs, and onResume calls it. The drag callback, probably an ItemMoveCallback attached once to the grid, keeps the adapter it was given first. After the first resume, the grid shows a different adapter from the one the callback moves. A drag still reorders the shared list, so Constant.selectedList comes out right, but the move notifications go to an adapter nobody displays and the grid's views stay where they were. I could rebuild the drag helper on every resume instead, but that risks attaching several helpers to the same RecyclerView.

The simpler fix is to create the adapter only when imageToPdfAdapter is null and reuse it afterwards. Because it wraps the shared list itself, setting it on the grid again on resume still shows changes other screens make, so onResume's refresh keeps working; its comment needs rewording. The test should do a real long-press drag, not call onMove directly, and then check two things: that Constant.selectedList has the new order, and that the grid's child views have swapped places on screen.